The bucket list in the media picker no longer matches the media bucket model. The adapter reads a cover path, a name and an items list on MediaBucketItem. The model now exposes a bucket name, a media item list and, for the all-media entry, a default drawable resource. The picker should build again. Its first row should show the all-media icon and label, and every other row should show its first item's thumbnail, name and item count, as before.

In onBindViewHolder, BucketAdapter handles position 0 on its own. It loads coverPath with a fade into the thumbnail, sets the name and clears the count text. Every other position takes the first entry of the bucket's items list, loads its thumbnailPath plainly, sets the name, and writes the list size followed by the media_number string. DynamicPhotoesFragment builds the all-media entry by setting bucketName and defaultBucketRes to a drawable id, so the field names this adapter uses no longer line up. The first row was also reading an image path that the all-media entry never fills in.

I'm keeping the structure as it is and renaming the reads to bucketName and mediasItemsList. For row 0 I'm switching to ImageLoadingManage.loadResourceImage with defaultBucketRes, because a drawable id is what the entry actually holds. I'm not inventing a path for it. The doc comment just after the buckets field, which sits on the context field, gets updated to match. The rule still stands that every bucket after index 0 needs at least one item, otherwise get(0) throws. That is probably true of whatever getAllBuckets(false) returns, but it still needs a look. A test should check three things: row 0 loads the resource and shows an empty count, other rows use the first item's thumbnail, and the count string equals the list size.